The delivery-report audience screen posts to a full endpoint address written directly in the activity, so the app cannot be pointed at a different backend without editing each screen. The same call also uses an action-bar method under an unclear short name where the back arrow is meant to be enabled. Requests should follow the app's configured server, and the code should read clearly.

Right now `SelectedAudienceActivity` passes the literal delivery_report_audience2 address twice: once to `AppUtils.logRequest` and once to the `ReportingJsonRequest` POST, which uses method code 1. Several sibling screens hard-code their endpoints the same way, including the SMS status, total views, attendance analysis and attendance history screens. I want every request to go through the project's shared resolver, `ApiUrls.serverUrl`, and I will pass the existing literal as its argument. That keeps the endpoint path next to the call, and the resolver decides the host. I wrap both uses here so the logged URL matches the one actually requested. I still need to check what `serverUrl` does with an address that already carries a scheme and host.

The `getSupportActionBar().v(true)` call has an unclear name. The SMS status, total views and attendance analysis screens make the same call, and it must mean `setDisplayHomeAsUpEnabled(true)`, so I write that instead. The paging condition, the `isLoading` guard and the listeners stay as they are. A test should check that the audience request, and its log line, target the resolved URL, and that the up arrow is shown.